In the feedback screen's submit path, the local variable names are swapped against what they hold. The feedback text is called qqContent and the QQ number is called question. This makes the validation hard to read and easy to break. The names should match their contents, with no change in behaviour.

Right now submitQuestion in QuestionActivity reads etQuestion into a variable named qqContent and etQQ into one named question. The checks then test qqContent for emptiness and show "反馈内容不能为空", and test question and show "QQ不能为空". The messages line up with the fields they check, so the screen behaves correctly. The names are still misleading: anyone editing the send logic could easily pass question as the feedback body. The names look like leftovers copied from some other screen, and I'm cleaning up the same kind of thing in RegisterActivity at the same time.

I'll rename the two locals to content and qq. That is a pure rename, so the order of checks, the toast texts and the startDialog call stay the same. I still need to check the rest of submitQuestion for later uses of the old names and update them too, otherwise it won't compile. A quick manual check is enough: with an empty feedback field you get the content toast, and with an empty QQ field you get the QQ toast, in that order.